The tests serve their own copy of the content data from the test resources, not the data file the app serves from stubs/. The two can drift apart, so tests may pass against data the app never shows. The tests should run against the app's own data file by default, with the empty-data case still available.

Right now `serve(name)` always prefixes `src/test/resources/content/`, so it can only reach files under the test resources. `serveTestData` serves `data.json` from there before every test. Some tests also stop the server and call `ContentServer.start` with that same literal path to bring it back. I could copy the stubs file into the test resources and keep the prefix, but that keeps two copies that drift apart, which is the problem itself. Instead I'll make `serve` take a full path and name two shared paths on the base class: the stubs data file as the default, and the empty data file, which stays in the test resources. `serving` then compares whole paths, so a swap still restarts the server only when the file really changes.

Every caller has to move over: the `serve("data.json")` and `serve("data-none.json")` calls in the strategy/video, update, information and main-activity tests. So do the direct `ContentServer.start` calls in the restart tests, so that a restarted server serves the same file as the default. The test-resources `data.json` can probably go, but that needs a look. The existing expectations, such as the list counts and the search row counts, now have to hold against the stubs data. A test should pin down that swapping to the empty data and back still works.